In RefreshLQE, HTTP status checks compare against bare integers such as 200 and 302. This is harder to read and out of step with code that should name its status codes. Replace these magic numbers with named constants so the branches read clearly and behave exactly as before.

RefreshLQE looks at the status code of the response to its HttpPost. On 200 it reads the entity, logs it and returns true. On 302 it logs the first Location header. Both checks use literal integers. The code already depends on Apache HttpCore, and org.apache.http.HttpStatus provides SC_OK and SC_MOVED_TEMPORARILY. Those have exactly the values 200 and 302, so switching to them changes no behaviour and only makes the intent readable. I prefer these over local constants because the library already defines them and the related classes (RegisterWithLQE, HelloBase, JTSUserInfo, Utilities, RemoveFromLQE) are moving to the same constants. Servlet code uses HttpServletResponse constants instead.

The only other change in this file is importing HttpStatus. The branch structure, logging and the unguarded h1[0] access on a redirect stay as they are, since this is a pure refactor. No new test logic is needed. Any existing test that returns 200 or 302 from a stubbed client should still take the same branches, and compilation confirms the constants resolve.